The CMS text key type is spread across several packages under unclear names: the credit card view model imports v3.CmsTextKey, while other code uses v3.CmsKey or cmskeys.CmsKey. Every CMS-backed screen should share one clearly named key type so their text maps agree and the code is readable.

Today CreditCardViewModel imports v3.CmsTextKey, and loadCmsMessages returns a Map<CmsTextKey, String> built from CreditCardCmsKeys entries. The rest of the app is inconsistent. Some files use v3.CmsKey, some use cmskeys.CmsKey, and MyProfileViewModel uses cmskeys.CmsTextKey. The same idea goes by several names in unclear packages, and maps keyed by one name do not line up with code expecting another. I am settling on a single interface, cms.CmsKey, with getKeyResourceId and getPlaceholderResourceId. The *CmsKeys enums implement it.

For this file, the work is just the import and the return type of loadCmsMessages. I could keep aliases for the old names, but that would keep the confusion alive, so every importer moves over. That includes the cards Success state, MyProfileViewModel, the repository, and the continuations. CreditCardCmsKeys probably needs a look to confirm it implements cms.CmsKey. Behaviour should not change. A test should confirm that loadCmsMessages still returns text for each requested credit card key, and falls back to placeholders when the request fails.